On the cover-creation screen, if the background work finishes without the expected result, the loading dialog never goes away and the screen looks frozen. Dragging the cover strip before the video player exists can also crash it. Both paths should fail quietly and leave the screen usable.

In the background callback near the top of the activity, an if branch posts work to the UI thread through BackgroundTasks. When that condition is false, nothing happens at all, so loadingDialog stays on screen for good. The simplest fix is an else branch that posts a Runnable through the same BackgroundTasks.getInstance().runOnUiThread call and dismisses loadingDialog. Dismissal has to happen on the UI thread, so this mirrors how the success branch already hands off its work. I still need to check whether the user should also get a message in that case.

In the progress handler, intProgress is taken from the percentage and then videoView.getDuration() is used to work out milliseconds. The seek is probably done through mediaPlayer. If the strip moves before mediaPlayer is prepared, that path can fail. The fix is an early return when mediaPlayer is null. A test should cover both cases: the failure branch must dismiss the dialog, and moving the strip while mediaPlayer is null must not crash.